The embedded web view currently grants every page's location request silently and permanently, with no prompt to the user. Pages opened from file URLs can read other files and other origins. Mixed http content on https pages always loads. When the JavaScript-alert path is enabled, the web view loses the shared chrome client, and page alerts are swallowed without ever being answered. I want location access to need an explicit allow or deny from the user each time, file-URL pages kept to their own content, and mixed content handled in compatibility mode. Alerts should return control to the page while the normal chrome handling stays in place.

Right now the web view setup turns on both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`, and sets `MIXED_CONTENT_ALWAYS_ALLOW` in two places. Both sit inside `Build.VERSION.SDK_INT >= 21` checks. The shared `webChromeClient` answers `onGeolocationPermissionsShowPrompt` by calling `callback.invoke(origin, true, true)`. That grants location to any origin and asks WebView to remember the grant. The user is never asked. Inside `removeUnSafeJavascriptInterface`, when `isSupport` is true, the code installs a fresh anonymous `WebChromeClient` whose only override is `onJsAlert` returning true. That replaces our shared client, so its geolocation and other overrides stop running on that path. Returning true without calling `result.confirm()` also leaves the page's alert call waiting forever.

The settings part is simple. I flip both file-URL access flags to false and switch both mixed-content calls to `MIXED_CONTENT_COMPATIBILITY_MODE`, keeping the SDK guards as they are. Compatibility mode still lets common passive content such as images through, so existing pages should mostly render. Still, any page that relies on loading http scripts over https will need a check.

For alerts I don't want a second client competing with the shared one. I add a `supportJsAlert` boolean, off by default, and set it to true where the anonymous client used to be installed. That path then installs `webChromeClient` itself. The shared client gets an `onJsAlert` override: when the flag is on, it calls `result.confirm()` and returns true, so the page gets its answer and carries on. When the flag is off, it defers to super, so default behaviour stays intact. Putting the override on the shared client means the geolocation handling and everything else keep working in both branches.

For geolocation I show an `AlertDialog` built on `context`, naming the origin, with "允许" and "拒绝" buttons. These call `callback.invoke(origin, true, false)` and `callback.invoke(origin, false, false)`. The retain argument is false either way, so WebView won't cache the decision and the user is asked again next time. I make the dialog non-cancelable so one button always runs and the callback is never left unanswered. The parameters become final so the listeners can capture them. I need the `AlertDialog` and `DialogInterface` imports. One edge case needs a look: the `context` stored in this class must be an Activity. An application context would make `show()` throw.

Tests should confirm that after setup both file-URL access flags read false and the mixed-content mode is compatibility on API 21 and up. They should also check that with `isSupport` true the installed chrome client is the shared instance, and that `onJsAlert` confirms the result and returns true when the flag is set. Another test should show it falls through to super when the flag is not set. For geolocation, a test should assert that each button invokes the callback once with the matching allow value and retain false.